The shared player state tracks the reader's text-size level and the chosen skin under several different names. Different screens read and write different ones: the settings screen, the course settings popup, the interaction list and popups, the read-all and reading pager views, and the advanced learning article list. As a result, a size or skin picked in one place may not show up in another. Each setting should have one value that every screen reads and writes, so a change anywhere is seen everywhere. The stored preference keys and their saved values must stay as they are.

Today the settings screen reads and writes `PlayerState.textSizeLevel` and `PlayerState.skin`. Other screens use other names for the same concept. `CourseInteractionHolder`, `CourseHeadHolder` and `ReadPagerAdapter` read `PlayerState.textSizeIndex`. `AdvancesLearnFragment` reads `PlayerState.fontLevel`. `PopCourseSetting` reads and writes `PlayerState.skinStyle` for the skin. If these are separate static fields, and they probably are, they drift apart. Moving the settings seek bar updates `textSizeLevel` and the `CacheStore` key "textSizeLevel", but the course head intro or the reading pager keeps indexing `AppConfig.textSizes` with a stale value. Likewise, a skin picked in settings sets `skin`, while the popup's `reapplySkin` reapplies `skinStyle`.

The cause is simply duplicate state with no single owner. I want exactly one field for the size level and one for the skin. I'll call them `fontSizeLevel` and `skinType`, and point every reader and writer at them. I could keep `textSizeLevel`, since it is the most widespread name, and delete the others. But picking a name that none of the current call sites use means every old reference stops compiling. The compiler then lists each site I still have to move, including any in files I haven't opened yet. Adding setters that mirror one field into the others would hide the duplication rather than remove it, so I'm not doing that.

The persisted keys stay untouched. The settings seek bar and `PopCourseSetting.changeTextSize2` still call `CacheStore.putUserValue("textSizeLevel", …)`, and `applySkin` still stores under "skin". Existing installs therefore keep their saved choices. Wherever `PlayerState` is filled from `CacheStore` at startup, that code needs a look so it loads into the new fields. `PlayerState` itself also has to drop the old fields and declare the two new ones.

The semantics carry over unchanged. Level 6 uses `COMPLEX_UNIT_SP` and the others use DIP, and the level indexes `AppConfig.englishTextSizes`, `chineseTextSizes`, `textSizes` and `titleSizes` directly. `changeTextSize2` doesn't clamp. It relies on `updateTextSizeView` disabling add at 6 and less at 0. The seek bar's own range bounds the settings path. Skin values outside 0 to 2 leave the icons alone but are still stored, in both `applySkin` methods. In `SettingActivity` the order still matters: `applySkin` must set `skinType` before `notifySkinChanged` posts "SKIN_CHANGE".

Besides the files I'm editing, any other reference to the old names elsewhere in the project has to move too, and the build will surface those. Comments that name the old fields should follow. Inside `SettingActivity` I'll update them. The comments in `InteractionListAdapter` ("textSizeLevel must be…") and `AdvancesLearnFragment` ("fontLevel must index…") are worth aligning as well.

A test should pin down the shared value. It sets the level through the settings seek bar and checks that the course head, the interaction holder, the reading pager and the popup's segment count all resolve to the same `AppConfig` entry. It should also check that level 6 yields SP. For the skin, it picks a skin in settings, opens `PopCourseSetting`, and confirms that `reapplySkin` applies that same skin. Finally, it verifies that the "textSizeLevel" and "skin" cache entries still round-trip after a restart.